The todo screen no longer builds against the current shared UI and helper code. It imports HorizontalPager from a local `pager` package instead of Accompanist, and it collects the view model's refresh-position flow through an old effects helper. It also calls the tab bar and the todo list content with parameter names those components no longer accept. The screen should compile and keep its behaviour: tab switching, the pager scrolling to or reloading the page the view model asks for, and check, edit, copy, delete and reminder actions on items.

Right now TodoScreen pulls HorizontalPager from `pager` while rememberPagerState already comes from `com.google.accompanist.pager`. That mix is the likely cause of the pager type mismatch, so I'm moving the HorizontalPager import to Accompanist like the other pager screens. The refresh-position flow is collected with CollectAsEffect from `app.effects`. Sibling screens such as the reminder and add screens are moving to the `app.flow.Observe` extension, so I'll use `viewModel.refreshListPosition.Observe { ... }` here too. I'm not keeping a local wrapper around the old helper, because then this screen would be the only one that differs. The body stays the same: if `pagerState.currentPage` differs from the emitted index it animates to that page, and otherwise it takes the reload branch. I still need to check that Observe runs its block inside a coroutine scope, because `animateScrollToPage` is a suspend call.

The other breakage is named arguments. PulseTabBar now expects `selectedIndex` and `onTabSelected` where the screen passes `activeIndex` and `onTabClick`. TodoListContent's callbacks drop the "Button" infix, so they become `onCheckClick`, `onEditClick`, `onCopyClick` and `onDeleteClick`. `onReminderClick` keeps its name. The lambdas stay as they are: checking still calls `viewModel.onCheckItem` with the page index, copy still puts the task name on the clipboard as an AnnotatedString, and delete still calls `viewModel.deleteItem(index, it)`.

I need to confirm that the lambda arities of the renamed TodoListContent parameters match what we pass, especially that `onCheckClick` still takes an id and a boolean. I also need to check that the Accompanist HorizontalPager signature fits how this screen calls it. A compose UI test should pin down a few things. Tapping a tab scrolls the pager to that page. A refreshListPosition emission for another page animates there. An emission for the current page triggers the reload branch instead of a scroll. Copy puts the task name on the clipboard.